The year grid mislabels things. A video an hour or longer shows only minutes and seconds, so its hours are lost. The count row under the years reads "1 items" when there is a single year. The check that tells a year card from the count row compares strings by reference, so an empty uri built at runtime may not be recognised. Lengths should include hours when needed, and the count should use correct grammar.

Today `getItemViewType` tests `items.get(pos).uri != ""`. That only works when the empty string is the interned literal, so an empty uri built any other way would be taken for a year card. I switch to `"".equals(...)`, which also handles a null uri. For the duration, the code passes the milliseconds to `SimpleDateFormat("mm:ss")`. That treats the value as an epoch timestamp in the local time zone. Hours are simply dropped, and in a zone whose offset is not a whole number of hours the minutes probably come out wrong too. The same pattern exists in the month, thumbnail, media and bin adapters. Rather than fix each copy, I move them all onto one shared `DateFormatter.formatDuration` that gives mm:ss, or h:mm:ss from one hour up. So 95000 gives "01:35" and 3725000 gives "1:02:05". A zero duration still clears the label.

The count row has an off-by-one. It compares `items.size()` to 2, but the list includes the count row itself. With one year plus that row, size is 2, so it prints "1" with the plural string. Setting `count = items.size() - 1` once and using it in both branches fixes this, and `DayAdapter` gets the same change. With no years, count is 0 and takes the singular string, the same as the below-2 rule. Tests should cover durations just under and over one hour, and the count text for one year versus two.